Several Robolectric tests each reach for the activity a screen just launched in their own way. Some borrow a helper that lives in the settings test class, and others repeat the same intent-peeking, build and settle steps inline. I want one shared way to open the next started activity, so the test classes stop depending on each other and stay consistent.

Today SettingsTest.open takes the next started intent from the shadow of the launching activity and asserts that its component class name matches the expected class. It then builds that activity with Robolectric, runs setup, and calls Host.settle. StaffTest uses it twice, once to open InnerCompanyStaffActivity from main and once to open AddInnerStaffActivity from the list. EnterpriseListTest, NoticeTest and PartnerTest borrow it as well. IdcreadTest, SendCarTest and OrderTest instead repeat the same steps inline after Host.login, and they skip the class-name assertion.

Host is already the shared test fixture that holds server() and settle(), so I'm moving the helper there as Host.open and removing it from SettingsTest. Leaving it in SettingsTest would keep the odd cross-test dependency. The inline copies get the class check for free, so a launch that goes to the wrong activity now fails loudly. In StaffTest only the two call sites change. The peekNextStartedActivityForResult call keeps working because it peeks and does not consume, which leaves the intent for Host.open to pick up.